The settings route in the root navigation wires its ten entry callbacks as inline lambdas, each repeating the same "mark navigation as forward, then push a route" steps. Nearby UI actions are already small named callable objects. These handlers should follow that pattern, so each entry's navigation is named, reusable and testable on its own, without changing where any entry leads.

Today each SettingsScreen callback (onAccount, onProviders, onLogin, onUsage, onData, onWriting, onMemory, onAppearance, onAbout, onPersona) is a lambda that sets forward.value to true and then adds an R destination to stack. I want each one to be a named function object, such as PushProviders(stack, forward), that implements () -> Unit. Other small actions in this UI are written that way, for example FontPickConfirm. A single generic push class that takes the route is the obvious alternative. Named per-route classes keep call sites readable and match the existing style. onAccount and onLogin both push R.Login, so I give them distinct names, PushLoginAgain and PushLogin, to keep the two entries separable.

Each class must hold the stack and the forward state objects themselves, not copies of their values. It must also set forward before pushing, or the transition direction could come out wrong. Each destination stays exactly as it is now. Some pairings, like onAppearance opening R.License and onWriting opening R.Tavern, are unclear and deserve a separate look. A test should invoke each object and check that forward ends up true and that exactly the expected route is appended.